The support ticket list adapter still depends on project-local helper types for its null checks, collection helpers, callback interfaces and the exception thrown on an unexpected list item. Kotlin callers cannot pass ordinary lambdas as the open, delete and "more" callbacks, and failures show up as an exception type whose name explains nothing. Several neighbouring support files are moving to the standard Kotlin runtime types. The adapter should do the same, with unchanged behaviour: the same ids, bindings, status labels, content descriptions and null-check messages.

Today the adapter takes its three callbacks as `functions.Function1` and `functions.Function2`. It validates arguments through `ri.Intrinsics` and reads the current list with `CollectionOps.getOrNull`. It builds the row's content description with `CollectionOps.joinToString`. When `getItemId`, the delivery-state switch, the preview-kind branch or `onBindViewHolder` meets a case it does not handle, it throws `u_2`, a type whose purpose is unclear from its name. None of these are the Kotlin runtime types the rest of the app's Kotlin code uses. A Kotlin caller building this adapter has to adapt its lambdas to interfaces it does not otherwise know.

The fix is to use the real runtime types directly. The callback fields and constructor parameters become `kotlin.jvm.functions.Function1` and `Function2`. Null checks go through `kotlin.jvm.internal.Intrinsics`, collection helpers through `kotlin.collections.CollectionsKt`, and every unmatched branch throws `kotlin.NoWhenBranchMatchedException`. I considered keeping the local helpers and adding adapter constructors that accept Kotlin functions. That would leave two parallel sets of types in the support package while the neighbouring files are already switching over, so I am doing a straight replacement. For the function types I use fully qualified names rather than imports. That keeps the field and constructor declarations unambiguous even if a similarly named type is still reachable from this file's other imports.

The detail that is easy to get wrong is argument order. The local `Intrinsics` takes the name first and the value second, as in `checkNotNullParameter("onOpen", onOpen)`. The Kotlin runtime takes the value first and the name second. Every call has to be flipped, or the value gets checked against a string literal and the real object never gets checked. The flip covers the constructor parameters, both `row` checks, the per-line `it` check, and the `getString(...)`, `getCurrentList(...)` and `inflate(...)` expression checks. The bare `checkNotNull(res)` has only one argument and just changes class.

I need to confirm a few behaviours stay the same. `getRowAt` must still return no row when the position is outside the list. `CollectionsKt.getOrNull` should yield null there, just as the old helper did. The content description must still join only the non-null parts with ", ". I still need to check that the `joinToString` overload taking the trailing mask value 62 resolves on `CollectionsKt` with the same meaning. The skeleton ids (`-1 - index`), the local-id keying and the bound-position bookkeeping for the "more" action do not change.

Other code has to move with this. The fragment or view model that creates this adapter probably passes callbacks typed as the local function interfaces and needs updating. Any Java caller creating its own callback objects will break at compile time, which is useful because it points to every site. The other support files (`AppUtils`, `SupportKt`, `SupportHelper`) are going through the same switch to `Intrinsics`, `Result`, `CollectionsKt` and `NoWhenBranchMatchedException`, so the package ends up consistent. Once nothing references the local helper types, they may be removable, but that needs a separate look.

A test should pin down four things. Passing null for any constructor callback fails with a message naming that parameter. `getItemId` returns the skeleton id formula for skeleton items. An unrecognised `ListItem` subtype makes `getItemId` throw `NoWhenBranchMatchedException`. `getRowAt` with a negative or too-large position returns null, not an exception. A bind test checking that a row with no label and nothing unread has a content description equal to just the status label would cover the join.